The OA meeting list shows one row per week, with the date range and the meeting title, but tapping a row does nothing. Users cannot reach the meetings scheduled for a given week. Tapping a week row should open that week's meeting sub-list, scoped to the row's start date, end date and week number, the same way other list screens in the app open their detail view on tap.

Right now OAMeetingListAdapter.getView sets up or reuses the view holder, sets the row background and writes getSj() plus a space plus getHymc() into the text view. It never attaches a click handler, so the rows can only be read. The other list adapters in the app, such as the notification, finance and teaching ones, all register a listener on convertView that starts an activity with the row's identifying fields as extras. I'll follow that same pattern here instead of handling clicks at the ListView level in whatever hosts this adapter. OAFragmentActivity already chooses its fragment from the "from" extra, so I'll send "meetingsublist", which should bring up MeetingSubFragment. Along with it go "st", "et" and "week", taken from getKsrq(), getJsrq() and getZhou().

Because the listener is an anonymous class that reads position, the position parameter has to become final. Views get recycled, so the listener must be set again on every getView call. Otherwise a reused view would still hold a handler for an old position. I also need to confirm that MeetingSubFragment reads exactly these extra keys and knows how to handle a null date. A test should tap a row and assert that the started intent targets OAFragmentActivity with from="meetingsublist" and the matching st, et and week values. It should do the same after scrolling, to cover recycled views.